On the user info edit screen, the user record can be missing, for example when loading the profile failed. The change-detection check and the save action then use it anyway, which probably crashes. The screen should stay usable and, on save, tell the user the profile could not be loaded.

The method that decides whether anything changed compares editNickName's text with userEntity.getNickname(). Nothing guards that comparison, so if userEntity is null it throws once userPhotoUpdate is false. The save handler runs its checks in order: an emoji check, then nickname length (more than 12 or fewer than 2 triggers a warning). After that it goes straight into the else branch that shows the saving dialog and builds the update. That branch probably reads from userEntity too. I only see userEntity reach null when the fetch fails, though that still needs a look.

I'll add the null guard in place rather than restructure. In the change check, a null userEntity should skip the nickname comparison and move on to the gender and other flags. That way photo or gender edits are still detected. In the save chain, a branch after the length check shows the text_get_userinfo_fail string, and that string resource needs to exist. Tests should cover a null userEntity: leaving the screen does not crash, and saving shows that message instead of the loading dialog.